Two bugs in the cart entry listener. First, every time the profile work is enqueued, an observer is attached forever to the work's status and never detached. Observers and their references pile up, and they keep firing after the work is finished. Second, when matching entries are removed from the stored list of user profiles, some matches survive, notably when two matching entries sit next to each other. The observer should stop listening once the work is done, and every matching profile should be removed.

In ProfileWorkEnqueuer.run I build a OneTimeWorkRequest, enqueue it, and call observeForever on getWorkInfoByIdLiveData with a new WorkInfoObserver. Nothing ever calls removeObserver, so each enqueue leaks an observer that lives as long as WorkManager's LiveData. Inside the observer's onChanged, the first point where I know the work is over is the isFinished check. To unregister there, the observer needs a handle on the LiveData it is attached to. Since WorkInfoObserver is an inner class of the enqueuer, the simplest route is to store the LiveData in a nullable field on ProfileWorkEnqueuer and call removeObserver(this) as soon as isFinished is true. I remove it before handling the output, so any later emission can't trigger the result handling again. I prefer this to observing with a lifecycle owner, because this class probably has no lifecycle owner at hand.

The second bug is in the while loop over listOfUserData. It calls removeAt(i) on a match and then always does i++. After a removal, the next element moves down into index i and is skipped. With two adjacent matching profiles, only the first is removed. The fix is to advance i only when nothing was removed. The comparisons on dob, tob, gender and place_name stay as they are.

A test should check that the observer is detached once the work reaches a finished state and not before. It should also check that a list holding consecutive matching profiles, including one at the end, comes out with none of them, while non-matching entries keep their order.